The models page and the cloud page each parse item lists and, for any item with a non-empty img attribute, fetch the picture in the background. Each page carries its own hand-written copy of that background fetch, and the copies have already drifted in how they close the stream. The models page should fetch item images the same shared way the cloud page does, so a fix in one place covers both. The behaviour should not change: images load off the UI thread, failures leave the item bare.

Right now, when the parser in PageCollectionRalretraModels meets a non-empty img attribute, it builds a URL and starts a thread of its own. That thread opens the connection, decodes the stream with BitmapFactory, closes the stream in a finally block, and returns quietly on any exception. It then posts to PageCollectionSlider.instance.runOnUiThread, sets pageItem.img and invalidates the itemList ListView. PageCollectionRalretraCloud has an almost identical block whose close handling is written differently. Both exist because the UI thread may not touch the network, and the duplication is why they drift.

I am pulling the body into a package-private static loadImage(URL, PageItem, ListView) on PageCollectionRalretraCloud, with try-with-resources for the stream, and calling it from both pages. The cloud class already holds the helper that sharing code is moving onto, encodeParam, which becomes package-private, so it is a natural home rather than a new utility class. In this file I pass new URL(img), pageItem and the ListView looked up from rootView. The call happens at the same point the thread used to start, so a malformed URL still throws from the URL constructor in the parsing code, as it did before. The Bitmap and BitmapFactory imports become unused here and go. Whether InputStream is still used elsewhere in this file needs a check before I drop it. A test should confirm that a reachable image ends up on the item and the list redraws, and that a failing fetch leaves img unset without crashing.